AuthCoordinator does not build against the reorganised auth package. It still imports ApiService from app.user, and the login flows it drives cannot reach the account calls they need: saving the session and access token, the session id, the config repository. Sign-in should compile and work again.

AuthCoordinator still imports ApiService from app.user, but ApiService now lives in auth. The jobs it runs already come from auth: CheckPhoneJob, EmailSignInAction and PhoneSignInJob. The account helpers it relies on are extensions on ApiService in auth, namely configRepo, newSessionId, saveAccessToken and saveSession. The extension setMultipleAccountSyncState is defined on PreferenceRepository, not on ApiService. These extensions have to be imported. Otherwise the coordinator body, starting with loginWithSocial, will not resolve them.

LoginViewModel reaches useCase.apiService.networkDataSource, and the comments in the new auth file call the account service userRepo / accountRepo. So the coordinator needs an apiService and an accountRepo. Both should be plain getters that return userRepo, so there is one service and no copies that could drift apart. I'll make sure the other callers are moved to auth.ApiService too. Tests should check that accountRepo and apiService are the same instance as userRepo, and that loginWithSocial still returns false when something fails.